When a Facebook sign-in is cancelled, the same Facebook object cannot post again: the retry's sign-in result never reaches it. A cancelled achievement also lingers, so a later wall post can publish the old achievement. Retrying after a cancel should work like a fresh attempt, and the tests should prove it without patching activity hooks by hand.

The test currently adds the Facebook object back to activity.hooks itself before the second post. That hides a real problem. After a cancel, the object is dropped from the hooks, as the existing assertFalse shows, and AuthorizeFacebook only sets progress to 1 and calls authorize. Nothing re-registers the object, so the result of a retried sign-in probably never arrives. I will have AuthorizeFacebook add the object to curActivity.hooks when it is missing, guarded so it is never added twice. I prefer this to making callers or tests register it. With that, the manual hooks.add in the test goes away.

The cancel path calls dispose and sets progress 3, but it keeps _postingAchievementUrl. So a later postOnWall("") followed by a successful sign-in can post the stale achievement instead of failing on the empty wall message. Cancel will clear that field.

The tests should pin down two cases. First, a retry on the same object after a cancel signs in and reaches progress 4. Second, in a new test, a cancelled ObtainAchievement followed by an empty wall post ends at progress 3, the wall's own error.